Several Robolectric test classes each keep their own small helper for reading the text of the app's latest toast. These copies have drifted: one casts and would fail with an exception when the view has no R.id.textView, another returns null. All toast checks should use one shared, consistent way of reading toast text, so tests agree and the logic lives in one place.

Right now PointJobsTest has a toast() helper, SearchJobsTest has latestToast(), VideoJobsTest calls its own toast(), and ScanJobsTest uses toastText(). The app's ToastUtil shows its toast in a custom layout, so ShadowToast.getTextOfLatestToast() alone is not enough; the text sits in the view's R.id.textView. The PointJobsTest version casts findViewById straight to TextView and dereferences it, so it throws if the view lacks that id. The SearchJobsTest version is the careful one: null when there is no toast, the shadow's text when there is no custom view, and null when R.id.textView is missing.

I'll put that careful version on TestHost as a static toast(), next to the other helpers that every test already calls, rather than making one test class depend on another's package-private method. Then each test switches to TestHost.toast() and drops its private copy and the Toast, TextView and ShadowToast imports it no longer needs. TestHost itself gains imports for TextView, Toast and ShadowToast. ScanJobsTest still checks getLatestToast() for null itself; it probably still needs its ShadowToast import, so I should check that before dropping any of its imports. The existing assertions on toast text, such as "评价成功" and "积分不足", are what pin this down.